When a selfie capture ends without a recording, or ends without a saved picture, the plugin still tries to build files from the missing paths instead of quietly doing nothing. Such endings should hand nothing to the delegate, and the existing handling of real frames and photos should stay unchanged.

Today processChallengeAndDelegate passes videoPath straight to new File. processImagesAndDelegate does the same with selfiePath and facePath. A challengeCaptured event from a capture that recorded nothing reports no video path, and a photoCaptured ending without a saved picture reports no paths. In both cases the null reaches the File constructor, which probably throws instead of the ending being treated as empty. The existing comment says an IOException is only logged and the delegate is not told, so I don't count on that catch covering this. The simplest fix is an early return at the top of each helper when a required path is null, which leaves the delegate untouched. For the images I require both paths, because a selfie without its face crop can't be delivered as a pair.

In SelfieCaptureActivityTest, withoutReviewTheFragmentsPicturesAndEndAreHandedOn should first send challengeCaptured and photoCaptured carrying no paths and assert that session.delegate.selfies stays empty. After that, the normal frame and photo sends should still reach liveSelfies as before.